When returning to the background list after the data reloads, the previously selected row should be restored so it shows at the top of the list. Today it is pushed further down the screen the larger its index is. A stale index equal to the row count can also slip past the guard.

After creation and data load, when selectedIndex is not negative, the code checks that myListView exists and that the adapter count is at least selectedIndex. It then requests focus from touch, calls setSelection, and calls setSelectionFromTop with an offset of selectedIndex times listRowHeight. That offset is a pixel distance from the top of the list, so multiplying by the index pushes the restored row further down the more rows come before it. For a large index the row probably lands off screen. The offset should simply be 0, which puts the selected row flush at the top.

The bound check is off by one. If getCount() equals selectedIndex, there is no row at that position, yet the check still passes. I am tightening it to strictly greater than. I am keeping the setSelection call and the focus request as they are. A test should cover two things: after reload, index 3 appears at the top of the list, and an index equal to the item count is ignored.